The item info screen is out of step with the app's other screens. Its base class has an unclear name instead of the standard support activity, and its header uses a different title font. It should be a normal AppCompatActivity and use the same Ghasem header font as the rest of the app, so every screen title looks the same.

Right now item_info extends android.support.v7.app.c, a class whose name tells a reader nothing. I can make it extend AppCompatActivity by importing android.support.v7.app.AppCompatActivity, which makes the activity's role plain. The Slidr setup already imports com.r0adkll.slidr.model.SlidrPosition here, so that part needs no attention. The other piece is the header. txtTitle is set to AnalyticsApplication.titleFont, while search, new_group, new_bot and the new web_view screen all switch to AnalyticsApplication.ghasemFont. If item_info keeps titleFont, its header will differ from the others, and it will probably break if titleFont goes away. I'd rather point every screen at the one shared font field than keep two.

Nothing else in the screen changes. The WebView, ProgressBar and lay_back handling stay as they are. Any other activity that still uses the unclear base class or titleFont still needs a look. The start-up test already checks that ghasemFont is non-null. A test that launches item_info and checks that txtTitle's typeface equals ghasemFont would pin down this change.